When a legacy map is loaded, the red on/off block (tile id 11) looks wrong. Every other switch and block in that group is drawn from the top row of the interactive tileset, but the red block comes from the row below. Red blocks should look like their green, yellow and blue counterparts.

In the legacy tile-id mapping, cases 8 through 14 each build an on/off switch or block from a 32×32 subanimation of InteractiveTile.tileset. Each one steps 32 pixels along x and uses y = 0. Case 11, RedOnOffBlock, is the exception. It takes its frame from (352, 32) and also passes 352, 32 as the source coordinates. So red blocks get the graphic one row down, which is probably some other tile. The fix is to use y = 0 for both the subanimation and the coordinate arguments, in line with its neighbours. I change both values together because the block probably keeps those coordinates for later redraws, such as switching state or saving.

I could question whether row 32 is meant for the red block's "off" state. But no other colour uses a second row here, so I treat it as a typo. A test should load a legacy map containing tile 11 and check that the created RedOnOffBlock has source coordinates (352, 0), like cases 12 to 14 have (384, 0) and so on.